The test helpers that follow activity starts cannot tell a plain start from one made for a result. Robolectric records every start in both of its queues, so the launcher answers ordinary navigation as if it were the sign-in screen and never moves to the next screen. Stale records left in the other queue also confuse later checks. Both plain and for-result starts need to be detected and consumed correctly.

Right now nextStarted takes only the plain record through getNextStartedActivity. The for-result record of that same start stays queued. answerStartedForResult waits for any record from peekNextStartedActivityForResult, and the launcher loop checks for one. Robolectric probably keeps a for-result entry for every start, plain ones with a negative requestCode. So "non-null" means "something started", not "started for a result". That is why the launcher takes every hop as the sign-in branch.

I'll add a small predicate, startedForResult, that peeks the next for-result record and checks requestCode >= 0. Asking for a non-null record, as the code does today, is the test that breaks. answerStartedForResult will wait on that predicate and return false if it never comes true, in place of the null check after taking the record. It already drops the twin plain record. nextStarted should do the same in reverse: drop the for-result record, but only when its intent filterEquals the plain one, so it never eats some other start's record. The launcher then uses startedForResult and nextStarted instead of its own shadow calls to check for and take a for-result or plain record. A test should cover a plain start followed by a for-result start and check that each is told apart and both queues end up empty.